Several Robolectric test classes each keep their own small loop for finding a shown fragment or dialog of a given type, either in an activity or in a fragment's child manager. The copies differ: some fail with an AssertionError when nothing is found, others return null. The tests should share one lookup in the common signed-in test support so that they behave the same way and new tests don't add another copy.

In IntroduceTest a static find takes a HomeFragment, walks home.getChildFragmentManager().getFragments(), and throws an AssertionError naming the type if no match is found. introduce() uses it twice: once to click secondText on the PermissionDialog, and once to get the IntroduceDialog. Other test classes have near-identical helpers keyed on a FragmentManager, a FragmentActivity or a specific activity class, and RobotCallActivityTest even has one per dialog type. I am moving this into SignedIn as a find with overloads for a FragmentManager and for a FragmentActivity. Callers such as MatchingActivityTest and VideoCallActivityTest poll with idleUntil(() -> find(...) != null), so the shared version has to return null rather than throw.

Taking a FragmentManager instead of a HomeFragment keeps the helper general. IntroduceTest then passes home.getChildFragmentManager() itself, so its helper and the now-unused Fragment import can go. One edge case: the call sites in introduce() lose the AssertionError message. If a dialog is missing they probably fail with a NullPointerException on getBinding() or getViewModel(). That is acceptable for a test, but worth keeping in mind when reading failures. The flow being tested stays the same: allow permissions, idle 300 ms, wait until the introduce dialog's items are non-empty. So the existing assertions still cover it and I don't need new tests.